The list adapter base class is imported from several packages: baseadapters, recycler, adapters and ui.recycler. Its static RecyclerView wiring helper is called under different names: setupRecyclerView, setupRecycler and bindList. Fragments such as DocumentListFragment should use one shared adapter base and one setup call, so list screens stay consistent and are easy to maintain.

DocumentListFragment imports BaseHolderAdapter from baseadapters and wires its recycler view with setupRecyclerView. It passes the documents adapter and a LinearLayoutManager, then registers the empty state view. Other screens do the same job through copies of the class in other packages, under other method names. Consolidating into one class in the base package means every caller has to move to the new import and to its single name, setup. I am keeping the three-argument form with an explicit layout manager, because this fragment supplies its own. The order matters: the adapter and layout manager are attached before setEmptyView, and the comment about handlers not running before onViewCreated still applies.

This is a mechanical rename here, but every other caller needs the same edit, and the old adapter packages probably need removing or checking for leftover users. A test should check that the list still gets the LinearLayoutManager and the documents adapter, and that the empty view shows when there are no items.